In the rating bottom sheet, `setupViews` gets its dialog through an unclearly named `Ln()`, and a comment says that "only In runs" when no callback is set. Readers can't tell what either refers to. The code should use clear, standard names so its behaviour is easy to follow.

`setupViews` gets the dialog from `Ln()` and null-checks it. If it exists, it sets an `OnShowListener` that forwards to `onDialogShown` and then works on its `Window`. I read `Ln()` as probably returning the fragment's current dialog, but the name says nothing. The comment inside the confirm `Function0` has the same problem. That action reads the callback at click time, calls `onOrderConfirm(order)` if one exists, and otherwise only "In" runs. That step is the dismissal, so the comment should say dismiss.

I'll call `getDialog()`, the standard `DialogFragment` accessor, rather than keep a private alias. It is nullable before the dialog is created and after it is torn down, so the existing null check stays as it is. Other files probably define or call these helpers and still need a look. A test should check that the show listener is attached when a dialog exists and that nothing fails when `getDialog()` is null. It should also check that confirm calls `onOrderConfirm` only when a callback is set, including one set after showing, and that the dialog is dismissed either way.